Reloading the config with /sb reload starts broadcasts even when fewer players are online than Min-Players. With the minimum at 2, one player can reload and begin receiving rotating messages. Reload should respect the minimum just as startup does. Separately, the "is up to date" notice appears for a bad resource ID rather than when no update exists, which misleads admins.

Right now reset() sets broadcast to false, clears fm.messages, calls loadMSG() and then sets broadcast to true with no player check. broadcastMessage(int) only sets broadcast to true when getOnlinePlayers().size() >= minPLs, and its comment says only it and reset() turn it on. So a reload is the one path that skips the threshold. I'll make reset() finish by setting broadcast to that same comparison. I won't just leave it false, because a reload with enough players online must keep broadcasting. The other Main class with the same reset() and Javadoc needs the same fix. I'll also reword the comment in broadcastMessage so it says both setters check the player count.

In the update-check switches, both the console log and the message sent to a player print "is up to date." under BAD_RESOURCEID. That label should be NO_UPDATE, and I'll check the result enum to confirm it exists. The test should run Min-Players 2, join Alice, op her and run "sb reload". After ticking, she should have only "The Config Was Reloaded!". When Bob joins, "Starting broadcasts" should print, and the later count for Alice rises by one.